The shipment status request names its parameters and locals in ways that mislead anyone reading it. Two of its parameters are called driverId and reasonCode, but what callers actually pass there, and what goes into the first two fields of the location update, are the device and network timestamps. Locals such as err, smd and jsoner hide what they hold. The order and stop status requests have the same kind of misnaming. Please bring the names in line with what the values really are. The request should still send exactly the same payload to the server.

Right now setShipmentStatus takes driverId and reasonCode after latitude and longitude. It passes them by position as the first two arguments to LocationUpdate. It then parses the shipment JSON into a local called err, splits its id on "-" into ids, and takes ids[0] as the domain. It searches the master data, stored in smd, for a record that matches both status and domain, with the last match winning. If that finds nothing, it runs a second pass over records whose domain is null. The result is sent as a JsonObject named jsoner. None of that logic is wrong. The problem is the names. The order request fills the leading positions of DeliveryRecord with driverId and packageTypeId, the same kind of misnaming, so these two slots probably carry timestamps here as well, not a driver id and a reason code. Anyone who reads the signature today will pass the wrong values.

I want to rename and not restructure. The positional call to LocationUpdate stays exactly as it is. Only the parameter names change, to timestampDevice and timestampNetwork, so each value still lands in the same field. I could reorder parameters or switch the constructor call to named arguments. That would widen the change and risk shifting values between fields, and the point is that the wire format stays the same. The locals get names that say what they hold: parsedShipment, shipmentId, idParts, masterData and body. The two master-data passes and the "-1" default stay as they are.

There is one small cleanup. The shipment URL uses err?.id, but err.id is already dereferenced a few lines above to get the id. If the parse returned null, the method would fail there first. So switching to parsedShipment.id does not change behaviour. A null master data list still yields an empty iterator in both passes. An id with no "-" still gives the whole id as the domain.

The sibling requests need the same treatment so the three stay consistent. OrderStatusRequest should rename statusDate to pictures and driverId and packageTypeId to the two timestamps. StopStatusRequest should rename reference, note, driverId and packageTypeId to expectedDepartureTime, departureDelayedComment and the timestamps. It should also use idParts and masterData, and drop the unused randomUuid along with its UUID import. Callers that pass these arguments by position keep working. I still need to check whether any caller uses Kotlin named arguments with the old names, because those would stop compiling.

A test should pin down that the serialized body is unchanged. Its first two fields should carry the device and network timestamps that were passed in. The master data link should end in the id of the last matching record, or in "shipmentStatusMasterDataRecords/-1" when neither pass matches. The shipment link should end in the parsed shipment's id. It should also confirm that the domain-null fallback is used only when no record matches the domain.